The sticky scroll view's constructor reads its two custom attributes, the stuck shadow height and the stuck shadow drawable, by raw index (0 and 1) from the TypedArray. If the declare-styleable ever lists its attributes in a different order, the two values are silently swapped and nothing fails at build time. The attributes should be read by their generated styleable constants so the lookup stays correct regardless of order. While touching this code, the misspelled local and parameter names and the bare API-level number in the alpha show/hide helpers should be tidied for readability.

Right now the constructor calls obtainStyledAttributes with R.styleable.StikcyScrollview. It then reads the shadow height with getDimensionPixelSize(1, …) and the drawable with getResourceId(0, -1). Those literals only work if the attrs declaration lists stuckShadowDrawable first and stuckShadowHeight second. Android generates an index constant for each entry, named like R.styleable.StikcyScrollview_stuckShadowHeight, and that constant is the only reliable key. Any reordering or added attribute in the declaration would quietly break the shadow. So I'm switching both reads to the generated constants. The fallbacks stay the same: DEFAULT_SHADOW_HEIGHT scaled by density for the height, and -1 meaning "no drawable". The existing comment still holds: with no drawable, no shadow is painted, but dispatchDraw's clip still reserves shadowHeight. I'm not touching the misspelled styleable name StikcyScrollview. It's defined in the attrs resource, so renaming it would ripple outside this file. Fixing it would need a coordinated resource change, not a local cleanup.

The rest is cosmetic. The TypedArray local styleAtrr becomes styledAttributes, including at recycle(). The setCallbacks parameter listner becomes listener. Java callers pass it by position, so the rename doesn't affect them. In hideView and showView, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The setAlpha branch and the zero-length AlphaAnimation fallback behave exactly as before.

I need to check that the attrs resource really defines stuckShadowHeight and stuckShadowDrawable under that styleable. Otherwise the new constants won't compile. A test should inflate the view from XML with both attributes set and assert two things: shadowHeight equals the given dimension, and the shadow drawable is the referenced resource. It should also cover a layout without the attributes, checking the density-scaled default height and no drawable.